The shopping list adapter loads cover images through an opaque helper, `c_2.u(context).r(...).p0(...)`, whose purpose nobody can tell from reading it. Covers should load the same way, but through the Glide API by its readable names, so the code can be understood and maintained.

Today `ShoppingAdapter` loads a cover only when `getCoverFilePath()` is non-null. It appends the path directly to a fixed base URL with no separator, then pushes the result into `holder.coverImage` through the chain `c_2.u(context).r(...).p0(...)`. What `c_2` does is unclear from its name. The chain looks like Glide's with/load/into, but nothing here says so. I'll call `Glide.with(context).load(url).into(holder.coverImage)` instead of wrapping the odd class in yet another helper. That keeps the null guard, the URL building and the target view exactly as they are.

`CouponAdapter` uses the same chain, so it gets the same switch and the import moves to `com.bumptech.glide.Glide`. Other users of `c_2` probably need a search too, and the build must already pull in the Glide dependency. A test should check that a non-null path loads the concatenated URL into the cover view, and that a null path skips loading entirely.